The JNA wrapper classes, including Movement, produce redundant-code warnings: unneeded casts, a fully qualified java.lang.String, and a throwaway local variable. I want them cleaned up so real warnings stand out, with no change to how the wrappers call FargoNativeAPI.

Movement casts the result of Native.loadLibrary("FargoNativeAPI", CLibrary.class) to CLibrary. Its constructor spells out java.lang.String. moveTo copies station.ToInt() into a local through an (int) cast before passing it to Movement_MoveTo. The casts only compile away cleanly if the project's JNA has the generic loadLibrary overload that returns the interface type. I need to confirm the JNA version before dropping them, or the INSTANCE fields stop compiling. For Station, PrinterInfo.stationStatus already assigns station.ToInt() to an int with no cast, so ToInt probably returns int and the cast adds nothing. Passing the call straight in keeps the same value and argument order.

I'm keeping Native.loadLibrary rather than moving to a newer loading call, so the change stays purely cosmetic. The same cleanup belongs in the sibling wrappers: Password, PrinterInfo, PrintJob, EncoderInfo, MagneticStripeCard and DiagnosticsUtil. There the redundant casts, stray semicolons after method and class bodies, and unused locals like jobCount and k go too. No behaviour should change. The build compiling cleanly, plus existing calls like moveTo still passing the same station code, is what to check.